When the RPC layer reads a message in its JSON form, it builds whatever class the message names. The binary form now reads only the classes RPC messages actually carry and refuses the rest. The JSON form should refuse the same classes, so both serialization methods accept exactly the same set and a call carrying anything else fails in either form.

Today inputStream2ObjectByJson builds a JsonReader with default settings. That reader resolves any type named in the stream and instantiates it, so the JSON path ignores the class list that NazcaInputStream now enforces through isWireClass. Checking the result after reading comes too late, because the objects already exist by then. json-io lets me pass a class loader through the CLASSLOADER option. A loader that consults isWireClass before delegating to HttpConnector's own loader applies the same rule at the point where classes are resolved. The refusal has to be a JsonIoException, not a ClassNotFoundException, because the reader answers the latter by trying another class loader, which would undo the check. I also set FAIL_ON_UNKNOWN_TYPE, so that an unresolvable type makes the read fail instead of quietly turning into a map.

Some points still need a look. Array type names and primitives may reach the loader in forms that isWireClass does not expect. My loader's parent is HttpConnector's loader, not the thread's context loader that NazcaInputStream tries first, so web application classes in a container may resolve differently. The test should cover both SerializeMethod values. A plain echo call should work, then the same call with a java.awt.Point in the client binding map should fail with NETWORKING_FAILED, and the map entry should be removed afterwards.